The maps screen has no top bar of its own. It needs a bar that reads "Maps" and goes back when clicked, the same way the asset setup screen's bar does. Without it, users on the maps screen have no consistent way to see where they are or to return.

Right now `ConditionalBlock` emits a "TopAppBar" node. It always sets its text to the `asset_setup_title` string resource, wires `onClick` to the stored back action and ends the group. The class already carries a `kind` field, but only kind 0 is in use, and that is the asset setup screen's bar. The maps screen needs the same bar with a different title. Rather than adding another near-identical class, I'll give `ConditionalBlock` a second kind, 2, that shows "Maps". All other kinds keep the existing resource lookup, so the asset setup bar does not change. I'll update the class comment to list both kinds.

The "Maps" title is a literal, like the other maps screen strings nearby such as "Import maps", so no new resource is needed. The maps screen composable probably still has to build a `ConditionalBlock` with kind 2 and its back action; that wiring needs a look. A test should check that kind 2 produces a TopAppBar with text "Maps" and the given `onClick`, and that kind 0 still shows the asset setup title.